When a widget is rendered with layout enabled, its x and y (and its render bounds) are shifted and stay shifted. Every later render moves it further, so the widget drifts across the screen. Each render should place it in the same spot without leaving its stored position changed.

Right now, when doLayout is true, the render method computes dx and dy as the gap between this.x/this.y and the render-bounds origin. It adds that gap to x and y so the render bounds land where x and y were. The offset is never undone. The bounds are not recomputed while boundsValid stays set and the offset between position and bounds is kept. So every call applies the same shift again, and the position accumulates it. The existing comment even says this.

I'll hoist dx and dy out of the doLayout block, initialised to 0.0F. At the end of the method, after the big switch, I subtract them from x, y and from renderBounds.x and renderBounds.y. That restores the state as it was before the draw. When doLayout is false, the deltas are zero and nothing changes. I'd rather restore state than recompute bounds each frame, since that keeps the caching intact. I still need to check that no early return sits between the shift and the restore, because that would skip the undo. A test should render twice with doLayout true and assert that x, y and the render bounds match their values before the first call.